The download handler's failure callback is named `x`, which says nothing about what it does. Anyone reading `RequestCallback` or `DownloadHandler` has to dig into the method body to learn that it reports a failed media download. Give it a name that says this, so both call sites and the comments read clearly.

In `RequestCallback`, the download kind calls `DownloadHandler.x`. It does so from `onFailure` with -1, and from `onResponse` with the real HTTP code when the reply is an error. Kind 17 does not go through it and reports via `onError`. In `DownloadHandler`, `x` handles mode 17. It logs the code, shows a toast on the task's activity, and ends the task's wait so the next queued download can start. The name is the only problem. No behaviour needs to change.

I am renaming it to `onDownloadFailed`. The `onX` style matches `onFailure` and `onResponse` in the same class. I am not adding a wrapper or keeping `x` as an alias, because a second name would keep the confusion alive. Both call sites here change. So do the comment above the switch in `onFailure` and the class Javadoc in `DownloadHandler`, since both name `x`. I should still search the project for other callers of `x` on `DownloadHandler`. A test should confirm that the -1 and HTTP-code paths still reach the renamed method with the same codes.